The mod has a farmer machine but nothing that grows and harvests trees. We want a tree farm block that a player can place and open. It should take saplings and bonemeal, plant a sapling above itself and harvest wood in the area around it straight into its own output slots rather than dropping items in the world. Like the farmer, it should also have a mode where it only works while it receives a redstone signal. Without it, wood farming stays manual.

The registry of block entity types already has one entry per machine, including farmer, wallscreen and smarttv. Each is built with the builder call on its constructor reference and its block from BlockRegistry. A tree farm needs the same wiring. Without a registered block entity type, the TreeFarmBlock that BlockRegistry now exposes as TREEFARM has no tile to hold its inventory or run its ticking. So I add a TREEFARM entry named "treefarm" right after SMARTTV. It uses TreeFarmBlockEntity::new and BlockRegistry.TREEFARM.get(), and passes null to the final builder call exactly as the other entries do. I also import the new class.

I follow the existing pattern rather than something custom, because the menu registration and block registration use the same "treefarm" name in their registries. Keeping the ids aligned matters. The supplier is lazy, so the block only needs to exist by the time the deferred register fires. That probably holds, since the other entries rely on the same ordering.

The rest lives elsewhere: the block, the block entity, the container and its menu type, and probably a screen and assets that still need a look. Tests should pin down several things. Slot 0 takes only saplings and slot 1 only bonemeal. The farm plants a sapling two blocks above itself and uses one bonemeal. Later it clears logs within its area into slots 2 to 10, leaving no item entities. The redstone mode, toggled through PacketTileData, must wait for a signal before it plants.